The Bluetooth tests each keep their own copies of the same fixtures. These are the sensor addresses, the FFF0 service, FFF4 characteristic and CCC descriptor UUIDs, and small helpers for advancing the main looper and naming a fake device. The Samsung manager test even borrows its constants from the Android manager test class. That couples one test to another and lets the copies drift apart. The tests should share these fixtures from their common base, so each test reads them the same way and none depends on a sibling test class.

Right now ILSamsungBLEManagerTest reaches into ILAndroidBLEManagerTest for A, FFF0, FFF4 and CCC. ILAndroidBLEManagerTest also has private idle(long) and device() helpers, and JobsBase declares its own A, B, SVC, CHR, CCC plus idle() and wait(int). The same addresses and UUIDs exist in two places under different names: FFF0/FFF4 in one and SVC/CHR in the other. That is the drift I want gone. Every one of these tests already extends AppTestBase, so the base class is the natural home.

I'm moving A, B, SVC, CHR and CCC into AppTestBase as protected static finals. I'm also moving idle() and wait(int) there, plus a sensor(address, name) helper that sets the device name, and an offerSensorService helper for the GATT setup. I'm keeping the JobsBase names SVC and CHR rather than the FFF-style ones, because they say what the UUIDs are for. I'm not making ILAndroidBLEManagerTest's constants the shared ones, because a base class should not depend on a sibling test.

In this file that means swapping ILAndroidBLEManagerTest.A for the inherited A. The service, characteristic and descriptor are now built from SVC, CHR and CCC, and notifyCharacteristic is called with SVC.toString() and CHR.toString(). I'm leaving the GATT construction inline for now, with the raw 0x10 and 1 values. In ILAndroidBLEManagerTest, idle(n) becomes wait(n), and idle(0) becomes idle(). Those two are probably equivalent, but I should confirm that once the tests run. JobsBase drops its duplicates and stale imports. The tests' assertions stay unchanged; what matters is that they compile and pass against the shared fixtures with the same values.